The hour-format controller on the schedule screen still leans on in-house helpers for colour lookup and number-to-text conversion. It also reshapes its toggle buttons through shape-model calls with unclear, single-letter names that nobody can read or check. Colours should come straight from the standard support library, the 24-hour label should be plain text of the hour, and the corner reading and rebuilding should use the public Material shape API. The buttons should look and animate exactly as they do now, but the code should be readable and build against documented APIs.

Right now AmPmController resolves the label, enabled and disabled colours through ContextUtils.getColor. It builds the 24-hour label with Strings.concat(hour, ""). For corner radii it calls getShapeAppearanceModel().e.a(null) to read the starting corner for the animation. To set a radius it calls g() to get an m5.l_2 builder, c(r) on that builder, then a() to build it. I can't tell from these names what each call does, and that is the core problem. I can't verify the corner logic, and these helpers tie the class to code outside the public library surface.

I'll move the colour lookups to ContextCompat.getColor, which takes the same context and resource id, so the colour calls keep their arguments. The 24-hour case becomes String.valueOf(hour), which presumably gives the same digits as concatenating with an empty string. The 12-hour branch stays as it is. For shapes I'll use toBuilder(), setAllCornerSizes(r) and build(). Reading the start corner through getTopLeftCornerSize().getCornerSize(null) assumes all four corners are equal. That holds because every write goes through setAllCornerSizes. One edge case is the null bounds argument. It is fine for absolute corner sizes, but a relative corner size from the button's style would need real bounds, so the initial shape appearance is worth a look.

Other places use the same patterns. ButtonColorAnimator rebuilds the shape every frame and should get the same builder calls. DayToggleListener and FeedbackDialog2 should drop ContextUtils for ContextCompat, and FeedbackDialog2 should use ColorUtils.setAlphaComponent for its ripple alpha. AppSettingsPanel sets controller fields and calls a static styling method. The field names it writes, extraData, amButton, pmButton and mode, and the method name applyState need to match what this class declares, so I'll check them. Once the old imports are gone, the unused Strings import can go too.

A test should pin down the labels. In 24-hour mode the label is the bare decimal hour, and the 12-hour am and pm strings are unchanged. After the active state is applied, all four corners should equal cOn or cOff. The animator should start from the current top-left radius. The enabled and disabled states should still resolve the white/active_button and unfocused_item/inactive_button colours.